When the live socket connection fails, the client reconnects right away. If the server can't be reached, every failed attempt triggers another one at once, so the app hammers the address in a tight loop. That wastes battery and network and floods the logs. A dropped connection should still be retried with the stored keys, but only after a pause. The retry should also not revive a connection that was deliberately closed or already replaced by a newer one in the meantime.

In SocketClient, the listener's onFailure calls reconnect() straight away. When the server is unreachable, the new connection fails quickly, onFailure fires again and reconnects again, with nothing in between. That is where the loop comes from. The fix is to stop reconnecting from inside the failure callback and instead schedule the reconnect a fixed delay later. I'll use a constant of 5000 ms and post the reconnect to a Handler on the main looper.

A delay brings its own problem. During those seconds the user may disconnect, or something else may open a fresh connection. So when the delayed task runs, it should reconnect only if the failed webSocket passed to onFailure is still the current value of the socket field. If that field has been replaced or cleared, a newer connection or a disconnect has the last word and the stale retry does nothing. I'm choosing a plain fixed delay over exponential backoff because it solves the tight loop with the least change. Backoff can come later if it's needed.

The test in LobbyTest should pin down the timing. It opens the live screen for a market and points AppConstants.socketUrl at a local ServerSocket that accepts and immediately closes connections, counting each accept. It then cancels the current socket through reflection on the private socket field to force a failure. For the first second the count must stay at zero, which proves there is no immediate retry. After idling the main looper past the 5000 ms delay, the test waits until at least one connection attempt arrives, which proves the retry still happens.